The search boxes in the vocabulary and phrase tabs lowercase titles and queries with the device's default locale. On devices set to a locale like Turkish, case folding of letters such as "I" changes, so English searches can miss matching entries. Filtering should behave the same whatever the device language.

Right now the filter loop in sentence_tab17 checks each item with getTitle().toLowerCase().contains(text.toLowerCase()). The no-argument toLowerCase uses the JVM default locale. In a Turkish locale, for example, "I" lowercases to a dotless ı. Then a query "i" would not match a title containing "I", and the match would depend on the user's phone settings, not on the content. The fix I want is to pass Locale.ROOT to both calls. Both sides must use the same locale, or mismatches creep back in. I also need to import java.util.Locale. The comment that says "same default locale" should say "root locale". The other behaviour stays as it is: whitespace is compared as is, and an empty query keeps every row in its original order.

The same pattern exists in many sibling tab fragments, such as Dialouge_tab11, case_tab2 and verb_tab6. I apply the same edit and doc wording to each of them so they stay consistent. Others may still need a look. A test should pin down two things. A mixed-case query like "BOOK" should still match "book" with the default locale set to Turkish. An empty query should still return the full list.